The service locator cannot resolve three binding IDs that other code now asks for: 9577, 17722 and 33844. Each should resolve to its class: UnconnectedVideoTooltipManager, AttachmentPartitioner and ColdStartClassPreloadController. Until then, lookups for these services fail.

ServiceLocator fills CLASS_BINDINGS from a flat string array of alternating ID and class-name entries. The loop steps by two, parses the even entry as an integer key, and qualifies the class name with the "app.livingroom." prefix unless the name already contains a dot. IDs 9577, 17722 and 33844 have no entries, so any lookup for them finds nothing in CLASS_BINDINGS. The fix is to append three pairs to the array and leave the loop alone. The names are unqualified, so they resolve under app.livingroom, which matches the other entries.

The array already repeats a class under different IDs (BroadcastProvider at 25448 and 25852), so a duplicate class is fine. A duplicate ID is not, because the later put overwrites the earlier one. I still need to check that none of these three IDs is already bound. The three classes are probably added in other files, and they must live in app.livingroom under exactly these names. A test should confirm that each new ID maps to the expected fully qualified name and that existing bindings are unchanged.